In SendBBsMsg.updateViews, the completion callbacks for the send-post task and the update-post task are told apart by bare integers (6 and 23). The same pattern runs across many activities. These magic numbers are hard to read and easy to get out of sync with the tasks that report them. Each check should name the task it handles, with no change in behaviour.

Today updateViews in SendBBsMsg compares asyncUpdateType against literal 6 for the send-post result and literal 23 for the update-post result. Within each branch, result == 1 means success: a toast or an Intent goes back to the caller with a result code. Nothing in those lines says which task owns 6 or 23. The tasks presumably pass the same literals when they call back, so a typo on either side fails silently and the branch is never entered. Other activities do the same: Recommend uses 20, Registration 29, PrivateSmsActivity 7, CreateGroupActivity 39.

I'll replace the literals with named constants held in one shared place in the task package. I'll import it into each activity, using SENDBBSMSGTASK and UPDATE_BBS_TASK here. I'm not converting to an enum, because updateViews takes an int and changing the AsyncUpdate signature would ripple through every implementer. Each constant must keep the exact old numeric value, so the branch bodies and result-code handling stay as they are. The tasks that report these types should probably switch to the same constants too; that still needs a look. A test should check that each constant equals its former literal and that each activity still reacts to its task's callback.